Several shared helpers stop working on older Android devices and builds. Reading a bundled asset template, reading an HTTP response body as text, parsing a query string and flattening an XML response into a key/value map all rely on library methods that only newer platform levels provide. On older devices these calls fail at runtime, which breaks OAuth sign-in and posting. The helpers should behave exactly as they do now, including keeping the first value when a key repeats and decoding response text as UTF-8, but on every Android version the app supports.

Right now `DataForResourceTpl` and `toString(InputStream)` read streams with `InputStream.readAllBytes()`. The query-string parser and the XML flattener fill their maps with `Map.putIfAbsent`, so a repeated query key, attribute path or element path keeps its first value. Neither method exists on older Android API levels. When the method is missing the failure is an Error rather than an Exception, so the surrounding `catch (Exception e)` blocks probably do not catch it, and the app crashes instead of getting null back.

For the stream reads I will copy into a `ByteArrayOutputStream` with `IOUtils.copy` from the Google API client utilities. The project probably already has that library, but I still need to confirm it is on the app's classpath. I prefer it to a hand-written buffer loop because it is short and keeps both methods alike. Adding Commons IO just for this would mean a new dependency. `toString` then decodes with `out.toString("UTF-8")`. That call declares `UnsupportedEncodingException`, but the existing catch covers it and returns null as before. I should check whether this `copy` closes the source stream itself. If it does, the stream is closed a second time by try-with-resources in `DataForResourceTpl` and probably by the finally in `toString`, and a second close of an asset or response stream should do no harm.

For the maps I will test with `containsKey` and then `put`. This differs from `putIfAbsent` only when a key is already mapped to null. Here the values are substrings, trimmed text or attribute node values, so a null value is probably never stored, and the first-wins behaviour stays the same. The XML attribute branch still skips `xmlns` namespace declarations.

Posting a message also has to keep non-ASCII text intact: the form entity in the OAuth code gets an explicit UTF-8 encoding. Tests should pin down several things. A message with umlauts must round-trip to the stub exactly. A user who has only requested a token and has no access token must get -1 from `sendMessage` and must not post. Duplicate query keys and duplicate XML paths must keep their first value. A response body with multibyte UTF-8 must decode correctly through `toString`. A missing asset must make `DataForResourceTpl` return null.